The web shell has several rough edges. Any page it loads, whatever its origin, is granted camera and microphone access, when only the portal's own pages should be. Links written as tel:10086 or mailto:someone are not passed to the phone or mail app, because only the tel:// and mailto:// forms are recognised. Pressing a volume key can move the web view back a page. Links that ask for a new window should open in the current view. All of this should behave correctly and be covered by the web shell test.

BaseWebActivity's chrome client grants every permission request as it arrives, whatever the origin. isUrlScheme recognises mail and phone links only in the double-slash forms, so the common tel:10086 and mailto:address forms fall through to the web view. onKeyDown checks only useGoBack(), not the key code, so any key press, volume included, can trigger history navigation. The web settings also turn on multiple-window support, which is not what we want for links that target a new window. Finally, when launching an external intent throws, the URL override returns false and the web view then tries to load the scheme itself. I'll return true there instead.

For permissions I'll compare the request origin's host with the host of ApiUrls.getBaseUrl(). Grant on a match and deny everything else. Matching on host rather than a string prefix of the whole URL avoids trouble with trailing slashes and paths. A null origin has a null host, so the request is denied. For the scheme check, testing for "tel:" and "mailto:" also covers the double-slash forms, so the old cases keep working. Restricting onKeyDown to KEYCODE_BACK fixes the volume keys. LaunchActivity has the same back-press timing logic in its own onKeyDown and needs the same guard, so other keys go straight to super. Turning off multiple-window support makes such links open in place.

In the test I need a PermissionRequest I can control. A small helper will subclass it, fix the origin and resources, and record "grant" or "deny" with the origin into a list. I'll send one request from the base URL and one from an unrelated origin through web.webChromeClient, then assert the exact order of answers.

The test should also assert that supportMultipleWindows() is false. It should extend the external-link loop to cover tel:10086 and a mailto: address, each expected to be overridden and to start an ACTION_VIEW intent. Before the existing back-press check, it should dispatch a volume-down key event and assert that goBackInvocations is still zero. The back press that follows must still count exactly one goBack, which confirms the key-code guard did not break normal back navigation.